The planning reminder preferences (which goals and planned purchases have a reminder) are created through a different delegate type than the other preference stores. The Context property used by the reminder store cannot get its store from it. Build this store like the others, keeping the same file and the one shared instance.

Today PlanningReminderPreferences holds a PreferencesDataStoreDelegate, made once in the static initializer by KeyEventUtil.preferencesDataStore with the file name "planning_reminder_preferences". The Context property planningReminderPreferences, which ReminderStore reads, gets its store by calling dataStore.a(this, delegates[0]) and casting the result to DataStore<Preferences>. ReminderScheduleStore gets its "reminder_preferences" store in a similar way, by calling a(context.applicationContext, null) on the delegate that KeyEventUtil.preferencesDelegate returns. I will switch this holder to that factory and to its delegate type, H1.b_2, whose name is unclear. That puts every preference store on one path instead of keeping a second delegate type.

I keep the creation in the static initializer, because only one DataStore may exist per file name in a process. I also keep the file name, so saved goal and purchase reminder IDs are still read. The old import goes. Any other users of preferencesDataStore or PreferencesDataStoreDelegate still need a look. A test should check that repeated calls to planningReminderPreferences return the same store, and that the reminder_goal_ids and reminder_purchase_ids values survive a restart.